The interpreter screen has several small state problems. After the language list is opened from one side and then from the other, a choice can be applied to the wrong side. A failed translation can still add a history entry built from half-read data. If the speech-match list is dismissed without a choice, the next translation swaps languages for no reason. History database handles stay open, and the screen's keyboard watcher is never released after the screen is destroyed, so the activity stays referenced. Each of these should be fixed so that picks, history and memory behave predictably.

The two language layouts each set only their own flag. `fromLanguageLayout` sets `pickingSource` and `toLanguageLayout` sets `pickingTarget`, and neither clears the other. If a flag is left set from an earlier open, for example when the dialog closes without a choice, both can be true at once, and the selection handler probably applies the pick to the wrong side. Setting the matching flag and clearing the other one in each listener makes the most recent tap decide. The speech path has the same kind of leftover state. `awaitingSpeechResult` is set before the matches dialog appears, so cancelling that dialog leaves it set, and the next translation swaps the languages before and after. An `OnCancelListener` on that dialog that resets the flag covers this case.

`TranslateTask.doInBackground` returns `result.toString()` from its catch block. That means onPostExecute and `handleTranslationResult` still run with whatever partial body was read, and a non-empty partial body writes a history row using the current `translatedTxt`. Returning an empty string instead keeps the history untouched on failure, and the doc comment should now say so. The connection is also never disconnected. I'll initialise `urlConnection` to null so it is visible in a finally block, and disconnect it there when it is non-null. This covers both the success and the error path without repeating the call. The toast and the `dialogProgress.dismiss()` in the catch stay as they are.

Two methods create a `FavouritesDatabase`, read from it and drop it without closing it. I'll close it after `getAll()` when the history list is built, and at the end of the method that toggles `noFav`. The data is copied into `mItems` before closing, so the adapter does not depend on the open handle, although it is worth checking that `getAll` returns a fully built list rather than a cursor-backed one.

The larger leak sits in `KeyboardVisibilityWatcher`. Its static `watchers` map only ever replaces entries, so every registered activity stays reachable. I'll add an `unregister(Activity)` there. It finds every watcher whose `contentView` is this activity's content child, nulls its listener, removes it from the view tree observer and drops the entry. The method is called from `onDestroy` before `super.onDestroy()` while the views still exist. `TranslatorActivity` needs the same call, along with the matching flag, empty-result and disconnect fixes. A test should build an activity, check that its content view is being watched, destroy it and check that it no longer is. Further tests could check that a failed translation adds no history row and that cancelling the speech dialog leaves the languages unswapped.